The memo edit screen for an original route fails to compile. Car and bicycle move sections build their detail UI models by calling `Companion()` as though it were a constructor. These sections should build their details through the companion's factory, like the other section types, so the screen works again.

When the view model sees an `OriginalRouteSection.MoveSection.Car` or `.Bicycle`, it sets `carDetail` or `bicycleDetail` from `OriginalRouteMoveSectionCarUiModel.Companion().create(...)` or the bicycle equivalent. The parentheses treat the companion object as something to construct, but a Kotlin companion is a singleton referenced by name. `Companion()` probably does not resolve at all, and if it did it would be the wrong thing. The fix is to call `create` on the companion itself, through `.Companion.create(...)`, and leave the arguments untouched: the item and the two point sections cast with `castOrThrow`.

I could drop `.Companion` and write `OriginalRouteMoveSectionCarUiModel.create(...)`. I keep it explicit so the two branches are unchanged apart from the call and stay consistent with the nearby code. I should check the other section branches for the same mistake. A test should confirm that a car section and a bicycle section each fill in their detail LiveData.